In the course player's quiz results, each question's header stretches its right-or-wrong icon far away from its step text. The icon should sit immediately beside the step label. Right now the header reads as two unrelated pieces instead of one labelled row.

The header comes from a horizontal split container, and its column-width code 4 currently maps to three equal weights, Triple(1, 1, 1). That spreads the left icon column, the center and the right column evenly across the row. So the icon in left_component_container lands a third of the width away from the step text. The split constraints elsewhere probably already read code 4 as ColumnWidth.RIGHT_FILL, meaning left and center wrap and the right column fills. I'm making the model agree with that, Triple(wrap, wrap, 1), and updating the KDoc to match, rather than picking a new code for the header. I still need to check what else uses code 4 and relied on equal columns.

The test finds the TextView starting with "Course player step progress". It climbs parents until one holds left_component_container and asserts the icon and text are laid out in one row. It also asserts the gap between the icon's right edge and the text's left edge is under 16dp, so a wide gap from equal weights fails.